SignallingMaybeObserver accepts any type argument, including nullable ones, which no longer matches the non-null bound that the Maybe observer and signal types now carry. Callers hit compile errors or mismatched nullability. The observer and its `of` factory should only accept non-null element types.

SignallingMaybeObserver<T> extends DisposableMaybeObserver<T> and wraps a SignalingMaybe<T>, forwarding onSuccess and the other events straight to the signal. Its type parameter is unbounded, and so is the one on the companion `of` factory that Java callers use through @JvmStatic. Maybe never emits null, so a nullable T has no meaning here. Other files in the same change probably tighten DisposableMaybeObserver or SignalingMaybe to T : Any, and then an unbounded T here fails the bound check. I add T : Any to both the class and `of`, because `of` passes its T into the constructor and would not compile otherwise.

The other choice is to leave T unbounded and pass through a nullable type, but that hides a contract that does not exist. Java callers see no change, since platform types pass through. Kotlin call sites that spell out a nullable type argument need a look. A compile-level test should build `of` with a non-null type and check that onSuccess reaches the signal.